Our ferry and export screen tests read rows from pager pages without ever showing those pages. They pass even when a row sits on a page the user never sees, or is blank or squeezed. A row check should fail unless a user could actually see that row on screen.

Today the shared row helper in FerryTest lays a list out on its own, with a forced 1080 by 20000 measure, whenever the view holder is missing. It then returns the row whether or not the list's page is on screen. I am making row insist that the holder's view is shown, has a height and lies inside the list's visible rectangle. If it does not, the helper scrolls to the row once, as a user would, and throws if the row is still not in sight. The tightened helper breaks every test that reads a row on a page other than the current pager page. So before touching a row, each such test has to bring that page forward, the way a tab tap does.

In FerryMarketTest that means showing page 1 before checking the 妈湾堆场 row. It also means showing page 2 before the eleven-row list is read. I keep the wait on the west count ahead of its page switch because count reads the adapter, not the window. The pager slides between pages over a few drawn frames, so showing a page has to let frames pass rather than only idling. The other pager tests get the same treatment.